The null-tolerant helpers for boxed values are scattered over more than one utility class. ValueUtils has intOrDefault, longOrDefault, isEqual, booleanOrDefault, doubleOrDefault, intValue and booleanValue. BooleanUtils has toBoolean and sameLong. View-model and fragment code has to know which class holds which helper, and the overlap invites drift. I want every caller to use one shared utility so there is a single place to maintain these conversions, and I want behaviour to stay exactly as it is.

In this class the ValueUtils helpers are used in four places. They read a nullable resultCode and flags as 0, and a missing parent category id as -1. isEqual compares the id and name entries without throwing on nulls. The sibling models call ValueUtils too, for booleans, doubles and indices with -1 defaults. The edit fragment uses BooleanUtils.toBoolean and sameLong. These are one concern split across classes, which is why the call sites are inconsistent. The code also keeps the name ValueUtils.intValue next to ValueUtils.intOrDefault, two names for null-with-default behaviour.

I am gathering them into one ObjectUtils2 class that keeps the method names callers already use. That keeps this a mechanical rename with no change in meaning. I could make one of the existing classes absorb the other, but a single neutral home reads more clearly than booleans living in a class named for values, or the reverse.

Each moved method has to keep its exact semantics. A null resultCode must still make hasResult false. A null parent id must still skip the parent lookup, because the check is -1 >= 0. hasFlags must still treat null flags as 0 and so return false. isEqual must still treat two nulls as equal, if it does so today, and I need to confirm that before the move.

Every other caller of the old classes also has to move over, and the old classes then need removing or deprecating. The fragment's Dispatch annotation also changes from Dispatcher.ThreadMode.UI to EventBus.ThreadModeAsRegistered.UI. I should confirm that the annotation still accepts that type.

Tests should pin each helper's handling of null and non-null inputs, and isEqual on null/null, null/value and equal boxed Longs.